The tracker test confirms that the hub lists a tracked upgrade's revision name and info. It never checks that the upgraded card, an Icon, actually draws the league and club names the server sends. A regression there would go unnoticed. The test should assert those names appear.

Right now the test waits until the current fragment's shown text contains the tracked entry's "revisionName" and "revisionInfo" joined by a comma, then moves on to the market drawer. The card inside the hub is never checked, so missing or wrong league and club labels on the upgraded Icon card would still pass. The server data already has what I need: the tracked object carries an "upgradeSource" object with "league_name" and "club_name".

The card draws its text onto a canvas instead of putting it in TextViews. So I plan to collect the drawn strings from the R.id.card_upgrade view with AppDriver.textsDrawn, map each one to its text, and assert the list contains both names. The card probably shortens long names, so I compare against app.core.ViewUtils3.truncate(name, 12). That should match what the renderer does, but it still needs a check. I put the drawn list in the failure message so a mismatch is easy to diagnose. The check goes right after the hub wait, while that fragment is still current.